When the ad page running inside the ad screen's web view asks to show or hide the ad icon or the logo, the app touches those views from a non-UI thread. This can crash or be ignored. Visibility changes requested by the page should apply reliably on the UI thread.

Today `showAdIcon`, annotated `@JavascriptInterface`, calls `adIconView.setVisibility` directly. `setLogoVisibility` and `hideAdIconView` also change `logoLayout` and `adIconView` in place. JavaScript bridge methods run on the WebView's own background thread, not the main thread. So these view changes happen off the UI thread, which Android forbids. The likely result is a CalledFromWrongThreadException, or the view never redraws. The two private helpers are probably also called from bridge methods, so I treat them the same way.

I'll wrap each change in `view.post(Runnable)` on the view being changed. That avoids needing the activity, which `runOnUiThread` would require and which may be null once the fragment detaches. The null checks stay outside the post, and `visibility` becomes final so the runnable can capture it. A Handler field would also work, but it adds state for no gain. One catch is that a posted runnable runs later, so state read right after the call won't have updated yet. A test should call the bridge methods from a background thread and check that the views change visibility with no exception.